The debug switch screen seeds its network request-count toggle by reaching into RequestCountManager's internal preference store just to read "Test_Count_close". The screen should read that flag through the app's ordinary preferences access, so it no longer depends on the manager's internals.

Right now the activity calls RequestCountManager.getInstance().store.prefs.getBoolean("Test_Count_close", false) to set networkRequestCountSwitch. That reaches through two fields of another component just to fetch one boolean. The comment beside it says the change handler writes the value back through AppHelper.saveBoolSetting, so reading and writing go through different paths. PushSettingPersonal has the same line. I want both screens to read with PrefsStore.getInstance(AppState.application).getBoolean using the same key and the same false default. After that, the RequestCountManager import can go. PrefsStore and AppHelper are already imported here.

The thing I still need to check is whether PrefsStore opens the same underlying preferences file as RequestCountManager's store and as AppHelper.saveBoolSetting. If they differ, the toggle would start showing a stale or default value. A test should flip the switch, reopen the screen and confirm the saved state is shown. It should also confirm the switch shows false when the key has never been written.